The settings screen's item setup still puts explicit view casts on ButterKnife.findById calls, even though the helper already returns the type it is assigned to. These redundant casts add noise and lint warnings. The same cleanup is being applied across the app, and this screen should match the rest.

In SettingActivity.initItemView I look up three child views of the passed-in item view: item_title and version_code as TextView, jt_iv as ImageView. Each lookup goes through ButterKnife.findById and then casts explicitly. ButterKnife's findById is generic, so the result is probably inferred from the declared local type and the cast does nothing. Taking the casts out leaves behaviour the same. The helper still returns the same view, and a wrong type would still fail at runtime when assigned, as it does now. The null handling for titleRes and tvRes is untouched.

I could move to @BindView fields, but initItemView runs on several item views that share the same child ids, so fields would not fit. Keeping findById and only removing the casts is the smallest fix. It also matches what CouponActivity now does. No new test is needed beyond checking that the settings items still show their titles, and it still needs a look whether any other findById casts remain here.